In Lesson Plans, picking a class filter (for example "Art") only holds for the current week. Moving to the previous or next range drops the filter, and plans for every class show again, such as Math. The chosen class filter should stay applied while browsing ranges, so users see a consistent view.

When the range changes, the view model rebuilds lessonPlansBySubject by calling generateLessonPlanSubjectMap(currentRange) without a class, so every subject comes back. The filter is still stored in currentClassOption but is ignored. I'll look up the entry in classList whose name matches currentClassOption and pass its classId. For "All classes", or any name with no match, that gives null. I expect generateLessonPlanSubjectMap to treat null as no filter, but I still need to check that. Doing the lookup at rebuild time keeps a single source of truth, so no class id has to be cached next to the option name.

The test should sit on the current week with "Art" selected and step to the previous range, which also has Math plans. The subject keys must still be only "Art". It then steps back with ClickNextRange before the existing "All classes" assertion.

Separately, getDefaultRange calls first() on an empty list, which throws. Returning an empty LessonPlansDateRange instead means no plans are shown.